The teacher message board screen gets its paging state wrong. Pulling up to load more before any page has arrived leaves the footer spinner going forever. When the screen comes back from elsewhere, or after a new message is posted, the list reloads from whatever page it last reached rather than the start. A failed load-more still counts the page as loaded, so the next attempt skips it. The list should always reload from the first page, and the footer should always finish.

The load-more listener on refreshLayout only acts when mData and its getPagecount() are non-null. Otherwise it does nothing at all, so the footer never gets finishLoadMore and keeps spinning. I add an else branch that calls finishLoadMore(false). I also update the comment so it stops saying the footer is left unfinished. The page counter is also stale in a few places. onResume calls intData() with whatever page was last reached, and so does the "留言提交成功" success path after posting a message. That path is meant to show the new message, which probably lands on the first page. Setting page = 1 before intData() in both places makes them real reloads. Doing the reset there, rather than inside intData, keeps load-more free to fetch the page it just advanced to.

In the error callback, both the footer and the refresh are already finished. But load-more has already bumped page before fetching. A failure leaves it pointing one past the last page that actually loaded, so the next pull would skip a page. I step page back by one, guarded by page > 1 so it never drops below 1. A test should check three things. Load-more with no data finishes the footer. Resuming or posting a message requests page 1. A failed fetch of page 3 leaves the next load-more asking for page 3 again.